The saved-items view model no longer compiles against the current code. It still imports getString from the old util package, builds SavedSendBody with outdated field names, and assigns a needRemote flag that has been renamed. Bring it in line so saved-list paging builds and works again.

SavedViewModel.loadRemote asks savedRepo.getSavedList for one page. It passes the type, an offset taken from the anchor Saved (empty when the anchor is null, which means the first page), the limit, a BookmarkFilter over the workspace ids, and isFirstEnter. The callback stores whether the server reported more pages. Elsewhere the shared JSON helpers now live in app.json, so the util.getString import goes stale. SavedSendBody and BookmarkFilter now use the wire-style names bookmark_type, bookmark_filter and ws_ids, and the more-pages flag on the base class is isNeedRemote. I am updating the references rather than adding aliases, because the other call sites are being moved to the new names the same way.

Behaviour stays the same. The null-anchor empty offset and the callback result feeding the flag do not change. I should check that isFirstEnter and limit kept their names on SavedSendBody. A test should cover that a null anchor sends an empty offset, that the workspace filter lands in ws_ids, and that the callback value reaches isNeedRemote.